The core app jobs tests leave two user-facing flows unchecked. The first is signing up with a phone number that has never been seen, using only an SMS code. Such a user should stay a visitor, and the login should not be kept until they give a real name. After that they should be logged in with that name and phone. The second is inviting a whole department: it should also invite the people in its sub-departments. Both flows are easy to break quietly, so each needs a test against the fake backend.

The existing tests in AppCoreJobsTest already drive LoginManager through sendLoginMsg and the code login for the known PHONE. The contacts test already checks the department tree: department "2" has "3" as its first child, "0" counts 4 people, and so on. No test covers a brand-new number or department-wide selection, so a regression in either would go unnoticed. I'm only adding tests here. The point is to pin the behaviour the app is meant to have, not to change production code.

For sign-up I use a separate number, 13900000009, so the backend probably treats it as unknown rather than reusing the PHONE account. I request a code, read it back with BackendServer.lastCode, and log in with loginSystemWithPhoneCode. The test then asserts that the call succeeds, that PermissionManager reports the VISITOR role, and that isLogin() is false. That makes "no real name yet" explicit. Next it calls updateLoginUserRealName("New Person") and asserts success, that isLogin() becomes true, and that getLoginUserInfo() carries both the name and the phone. I still need to check that the earlier tests' login state is reset between tests. Otherwise the isLogin() false assertion could be polluted.

For departments I extend the existing contacts test instead of writing a new one, because the tree is already loaded there. I call addDepToSelectList with the bean for department "2". Then I read ContactSelectedUtils.getSelectedContactIds and expect exactly "201" and "202". The exact match catches both missed sub-department members and extra people. Those ids probably come from the backend fixture for departments 2 and 3, and I should confirm that against the fixture data. I sort the array before the comparison, because the order of selection is not something the app promises. This needs the ContactSelectedUtils and assertArrayEquals imports.

One edge case is selection state left over in ContactSelectedUtils from another test, which would add stray ids. I need to check whether it is cleared between tests. If it isn't, the assertion will be flaky depending on test order.